Fast-forwarding within a DVR live window when less than 15 s remain before the live edge should land on the live edge. Today it jumps to the start of the window instead, throwing the viewer up to the whole window back in time.

In a DVR window, fastForward adds 15 s to the reported position. The duration is negative there. If the sum is still at or below zero, the code sends it as a seek, and that part is right. If the sum overshoots, it seeks to 0. The comment treats 0 as the live edge, but the page reads seek offsets differently. A negative offset counts back from the live edge. A positive or zero offset counts forward from the start of the window. So seek(0) lands at the window's start, not its end. The end of the window is its length, which is -duration. The fix is to send -duration in the overshoot case and to explain the page's two reference points in the comment.

The non-DVR branch and rewind stay as they are. The existing test should now expect seek(120.0), not seek(0.0), for a position of -10 in a -120 window. Its comment should note that 0 would be the window's start. The rewind expectation of -25.0 stays unchanged.